The exit dialog can crash in two ways. It fails when an exit ad arrives with no monitor block, so ads without tracking data should still show. The recommendation grid fails when a span size larger than the item list is requested. The dialog should open reliably in both cases.

In the exit-ads success path, after `updateAdsLayout(imageUrl)`, the code calls `getMonitor().getStart()` on the first exit ad item and passes it to `JPAdMonitor.sendExitAdMonitorRequest`. Nothing checks for null, so an ad item that has material but no monitor throws. I'll wrap the monitor request in a null check on `getMonitor()`. The ad still displays and only the start report is skipped. The same kind of guard is going into this dialog's other exit-ad path, where the monitor is read from the material, so the two stay consistent. A test should feed an item with a null monitor and check that the image loads and no request is sent.

The span size lookup returns `mul`. One branch sets it to `list.size()`, but the other computes it in a way that can go past the list size. GridLayoutManager rejects a span size greater than the span count, which is probably tied to the list size. I'll clamp the return with `Math.min(mul, list.size())` instead of reworking the calculation. A test should use a short list and confirm the span stays within bounds.